Push messages that the app receives are held only in memory as the latest unread message. Anything older is replaced, and everything is gone once the process dies. Users expect a local inbox that still lists the messages they were sent later, even after the app restarts.

Today the push receiver parses the payload into an InboxMessage with Jackson. It stores it in the static mUnReadMessage so screens opened later can show it, then forwards it as a local broadcast built by PushBroadcastReceiver.getMessageIntent. The static keeps only the most recent message and lasts no longer than the process, so the app has no inbox history. The fix is to hand every parsed message to InboxMessageDbAdapter.keepMessage, next to the static assignment. I put it before the broadcast so that listeners which react by reading the inbox already find the new row. I keep the static and the broadcast because current screens depend on them.

I still need to check that keepMessage works from the receiver's thread and context. A payload that fails to parse never reaches it. Tests should push a message the way the SDK does and assert that it shows up in the inbox list. They should also reset the statics between runs so the result comes from storage, not from memory.